The font adjustment screen no longer builds. Its logging, view styling, bundle and inflater helpers, and several base activity hooks, have been merged into shared utility classes with new names, and the old packages are gone. The activity still refers to the old ones. It needs to use the shared utilities and the current base activity contract so it builds again. Behaviour must not change: the same three layouts chosen by the "font_adjustment_type" extra, the same caption and text styling, and the same action bar title. Until then the app cannot be built.

Right now FontAdjustmentActivity imports Logger from logging and ViewUtils from helpers, and it reads the type with BundleUtils.getInt. It gets its LayoutInflater from BaseActivity.inflaterFor and updates the title with updateActionBarTitle followed by refreshActionBarTitle. It styles captions with ViewUtils.styleCaption and the message text with ViewUtils.styleText, and it overrides getScreenName. The helper layer has been consolidated under app.badge, and BaseActivity has renamed its hooks, so none of these references resolve any more. The screen's logic is fine. It only needs to follow the new names.

The sibling activities that move alongside this one show the mapping. Loggers come from app.badge.Logger, and warn keeps the same two-string call shape. ViewUtils comes from app.badge. The inflater comes from BaseActivity.getInflater. DialogActivity uses ViewUtils.prepareView for its caption TextView, which makes prepareView the probable successor to styleText for messageText. For captions I will call ViewUtils.applyCaptionStyle, and for the int extra I will call BundleUtils.getIntExtra with the same key and the same default of 0. The title code becomes setActionBarTitle followed by refreshActionBar. The override becomes getDebugInfo, and I keep @Override so the compiler confirms that BaseActivity really declares it.

I am renaming the calls rather than adding a local adapter or shim that keeps the old names. The other activities call the shared API directly, and a wrapper in one screen would only hide the migration and drift from the rest of the code. I am also not cleaning up other oddities in the same pass. getDebugInfo still returns "ForumOneMsgChangesActivity" even though the class is FontAdjustmentActivity. The reason for that string is unclear, and changing it would change behaviour, so it stays. The app.about.ScreenUtils import is also left alone, though it deserves a look because other screens now take display helpers from app.badge.DisplayUtils.

Some edge cases have to keep working. If getIntent returns null, type keeps its initial value and the branch selection behaves as before. If the extra is missing, the default of 0 selects the contacts layout, as it does now. The title path logs a warning and falls back to an empty string before the title is set. I need to check that setActionBarTitle accepts an empty string the same way updateActionBarTitle did, and that refreshActionBar does what refreshActionBarTitle did and not more. The messages and marks branches share messageLayout and the text size and line spacing buttons. Renaming the styling calls does not touch that sharing.

Other places probably need the same treatment. Any other subclass that still overrides getScreenName, or still calls inflaterFor or updateActionBarTitle, will break in the same way, so I should search the project for the old names after this file compiles. I also need to confirm that applyCaptionStyle takes a plain View, because the captions are looked up as View and not TextView, and that prepareView accepts a TextView.

Compiling is the main check. A test should open the activity with font_adjustment_type set to 0, 1 and 2, and once with no extra. It should confirm that the matching layout inflates, that the captions and message text get styled, and that the action bar shows the expected title, including the empty-title fallback. It should also confirm that getDebugInfo returns the same string that getScreenName returned.